In the Wxb channel detail screen, saving the filing goes on to save the filing info to the customer even when the filing save failed. The customer save should run only after the filing is confirmed, and a failure should show the server's message to the user.

Today the handler casts the message to ChannelWxbSaveFilingResultBean and calls saveFilingInfoToCustomer() without checking anything. The bean has no fields, so the outcome of the filing save can't be read at all. A rejected filing still triggers the customer save, and the user never learns why the filing failed. The reply carries result.code and result.msg, the same shape as the confirm call. So I give the bean a result field that reuses ChannelWxbQuekeResultBean.ResultBean and don't define a duplicate class. Then I gate the customer save on "0".equals(code) and toast the msg otherwise through ViewUtils.showToastText.

The customer-save reply uses "success" rather than "0", so I keep its own check as it is and don't apply one rule to both. Writing the comparison as "0".equals(...) avoids a crash on a null code. A missing result object would still throw, though, so the parsing probably needs a look. A test should pin down that code "0" runs the customer save, and that any other code shows the msg and skips it.